When the app starts and refreshes the motor private car product spec from the server, the test only checks that the updated first sub category still has its "Cover" name. It does not check that the sub category's picture survives the update. We need the start-up test to confirm that an updated sub category keeps its photo image, so a lost picture is caught.

Today the start-up test in StartTest launches SplashActivity, follows through to HomeActivity and checks the toolbar title and the "Motor Insurance" text. It then waits until ProductSpecDAO reports version 2 for MC_PRODUCT_MOTOR_PRIVATECAR and asserts that the first entry in getSubCategoryList() of findAll("PRODUCT_MOTOR_PRIVATECAR") is named "Cover". That proves the name text comes through the update, but nothing looks at getPhotoImageList(). If the stored update rewrote the sub category and dropped its images, this test would still pass. The test also prints every text on the home window's decor view, which is leftover debug output, so I'm dropping that line while I'm in here.

I'll keep the first sub category in a local SubCategory variable, importing the model class. I'll assert the name against it and then assert that its photo image list has exactly one entry, with a short comment explaining that an updated sub category keeps its picture. I'm pinning the count to 1 rather than just "not empty" so that duplicated images would also fail the test. That count depends on what the test server's version 2 data holds, which I still need to check. No production code changes here. If the assertion fails, the bug is probably in how the DAO stores updated sub categories and their images, and that would need its own fix.